Every screen that shows the loading dialog sends the raw numbers 257 and 258 to DialogHandler, and comments have to explain that 257 means "show" and 258 means "dismiss". This makes the code hard to read and easy to get wrong, since a typo silently sends the wrong message. I want those codes named in one shared place and used everywhere the dialog is shown or hidden, including the family detail screen. The dialog should behave exactly as it does now.

In FamilyDetailActivity, dialogHandler.sendEmptyMessage(257) runs before FamilyAllInfoTask starts and before ChangeFamilyName starts. sendEmptyMessage(258) runs at the end of FamilyAllInfoTask's onPostExecute and in the failure branch of ChangeFamilyName. The meaning lives only in comments like "257: show the progress dialog". The same literals appear in SignInActivity, ChangePasswordActivity, AddDeviceActivity, RoomListActivity and other places. So the codes are a cross-file protocol with no single definition.

I'll use the shared constants class in the Voice.common package, DVConstants, with a nested DialogConstans holding Show and miss. Those names are unclear, but they are what the other screens reference, so I'll use them as they are. A per-activity private constant would make each file clearer, but it would still let the two sides drift apart. The values have to stay 257 and 258, because DialogHandler probably still switches on those numbers. I need to check whether it should also use the constants, so that only one place owns them. In this file, the change is adding the DVConstants import and replacing the four call sites. The existing comments can stay. Show and dismiss calls stay in the same places, so pairing is unchanged, including ChangeFamilyName's success path, which doesn't dismiss here.

For tests, the key check is that DialogConstans.Show equals 257 and miss equals 258, and that DialogHandler shows and dismisses on those codes. A search for leftover sendEmptyMessage(257) and sendEmptyMessage(258) calls in the other activities confirms the sweep is complete.